Every string constant that the code reads from the shared strings class has a numbered name like encodedConstant104. Readers cannot tell what each one means without looking it up, and mistakes are easy to make. The constants should have descriptive names, so that every call site, including the app-list parser, says which path or JSON key it uses.

Right now AppListParser returns encodedConstant012 as its URL path. It reads the config array under encodedConstant104, and for each item it reads the key and the expire time under encodedConstant048 and encodedConstant105. Nothing at the call site says what these are. The only clue is the method or local variable each one feeds. The same pattern runs through the API client, the response parsers, the landing-page delegate and the SDK class checks. The cure is to give the constants meaningful names in ConfigStrings and update every reference in the same change. I am not rewriting call sites as literals, because the strings should still live in one place.

Where two numbered constants carry the same key, I want a single name. That looks likely for the config key used here and in ConfigRequest, now CONFIG_KEY, but I still need to compare their values before merging them. Unused references, such as the dead local in ApiResponse, can go. Behavior must not change. A test should check that the parser still reads the same path and JSON keys and still drops an item when its fields fail to parse.